The shop-freeze business service writes its response and exception codes as bare string literals: "112045" for every rejected freeze, "116018" when a shop row fails to update, and "0000" for success. Sibling shop services have the same habit with their own codes. Nobody reading these services can tell what a number means, and nothing keeps the same code consistent across services. The freeze service should take its codes from the project's shared code definitions, as the other shop services are moving to. The codes it returns and the way it behaves must stay exactly as they are now.

The freeze service validates the request first. For each shop id it then loads the shop, checks that the shop exists and that its status is "4" (operating), and updates it. Validation failures return respCode "112045" straight away with no rollback marking. A missing shop or a wrong status marks the current transaction rollback-only and returns the same "112045". An update count other than exactly 1 throws MmcBusinessException with "116018". On success the service returns "0000". The only problem is that these codes are magic strings. The same "0000" success code and the 1160xx exception codes appear across the approve, unfreeze and deploy services, so a typo in any one place would slip through silently.

I'm pointing each literal at a named constant: MmcRspConstants for response codes and MmcExceptionsConstants for exception codes. The freeze-specific ones are RESP_CODE_FREEZE_SHOP_BUSI_ERROR and SHOP_FREEZE_BUSI_EXCEPTION, and RESP_CODE_SUCCESS is shared with the other services. I could define private constants inside this class, but that would keep each service's codes isolated and still duplicated. A shared constants holder lets the deploy, approve and unfreeze services use the same names in the same pass, so I'll do those together.

The key requirement is that nothing observable changes. I need to confirm that RESP_CODE_FREEZE_SHOP_BUSI_ERROR resolves to "112045", SHOP_FREEZE_BUSI_EXCEPTION to "116018" and RESP_CODE_SUCCESS to "0000". If those constants are new or were defined with different values, callers that match on the raw codes would break without warning. This is also not the moment to reconcile the mixed behaviour where early checks return a code and the update failure throws. The comments already describe that split, and changing it would alter transaction semantics, so it stays as it is. The rollback-only marking and the response descriptions stay untouched.

Beyond the three shop services shown, any other place that compares to "0000", such as the audit-response check in the approve services, should use the constant too. Other services with their own literals probably need a look for consistency. For tests, I'd assert the literal strings rather than the constants, so a wrong constant value would fail. That means checking that an invalid request yields "112045", that a missing shop and a non-operating shop both yield "112045" with the transaction marked rollback-only, that an update count of 0 throws an exception carrying "116018", and that a successful batch returns "0000".